On the mesh routers screen, each cloud-bound router appears as a row in the list, but the user can't rename a router or unbind it from their account from there. The router list parsing also ignores the name the user gave a router. Users want to give routers recognisable names and remove ones they no longer own, straight from this list. A rename should not accept an empty name. After the cloud accepts either action, the user should see a saving or deleting indicator and its result, and the list should refresh.

Today MeshRoutersActivity implements only MeshRoutersContract.meshRouterView. In setAdapterLister it wires item clicks on RouterListAdapter, but it registers nothing for a per-row menu, so no rename or unbind action reaches the activity. The contract's presenter has getCloudList, switchRouter and connectCloudRouter, and nothing that changes a router's binding or name. Also, the cloud list parser in NetParser never reads a "MARK" field, so there is no user-given name to show or pre-fill.

The adapter probably already has an IMenuCallBack interface with a setter, setmCallBack, for its row menu; that needs a look. I'll have the activity implement that callback and register itself in setAdapterLister alongside the item click. For rename I'll build an AlertDialog with an EditText, pre-filled with data.getMark() if it has one and otherwise data.getFirm(). I need to refuse an empty name, and with a normal positive button the dialog closes on any tap. So I'll pass null as the positive listener, call show(), and only then attach my own OnClickListener to BUTTON_POSITIVE. That keeps the dialog open when the trimmed text is empty, and shows a CustomToast instead. Otherwise it dismisses, shows the save pop with normal_pop_saving, and calls presenter.renameRouter. Unbind goes straight to the presenter behind a normal_pop_delete pop. Confirming before unbind could be argued for, but the row menu is already a deliberate step, so I'll leave that as is for now.

The contract gains unbindRouter and renameRouter on the presenter, and refreshRouterList(int type) on the view: 1 after a rename, 2 after an unbind. In refreshRouterList I'll return early if isFinishing(). Otherwise I'll hide the pop with either normal_pop_save_success (type 1) or normal_pop_delete_success, then call presenter.getCloudList() so the list shows the new name or drops the router. Failures are the presenter's job. It probably should hide the pop through an existing error path, and that still needs checking in the presenter implementation.

Around it, CmdRouterListAResult.DevInfo gets a mark field and an addDev overload that takes it. The old signature forwards null, so current callers keep working. NetParser reads "MARK" only when the device object has it. I still need to check whether RouterData.getMark is filled from DevInfo.mark wherever cloud results turn into RouterData. If it isn't, the pre-fill always falls back to the firm name. The new string resources for the dialog title, buttons and empty-name toast also need adding.

Tests should pin down five things. Tapping OK with only whitespace leaves the dialog showing, shows the toast, and never calls renameRouter. A valid name reaches renameRouter trimmed. refreshRouterList(1) and refreshRouterList(2) pick the matching success string and both call getCloudList. Nothing is touched once the activity is finishing. On the parser side, a device entry without MARK yields a null mark, and one with MARK keeps it.